The generated view binding classes do not agree on how they find child views. This one calls a lookup helper in a `util` package. Others call differently named or differently packaged helpers, such as a `views` one, a single-letter `a` one and a `ViewLookup`. None of these is the lookup that the androidx view binding library provides. Every binding should use that standard library lookup, so there is one well-understood behaviour to reason about. Binding results, lookup order, type checks and failure reporting must stay exactly as they are.

Right now `FragmentMyPropertyBinding.bind` resolves each child with `ViewFinder.findChildView(view, id)` from `util`. The lookups are a deeply nested chain of null checks. Before each lookup, `id` is set to the matching `AppResources.id` constant, so when a view is missing the first absent id is the one reported. Each result is cast to its declared widget type: `TextView`, `LinearLayout`, `ImageView`, `ProgressBar`, the app's `PriceHistoryView`, or the androidx `SwipeRefreshLayout`. `mpHeader` is the exception: it is kept as a plain `View` and passed to `IncludePageHeaderBinding.bind` before the lookups from `mpLegend` onward run.

The problem is not a wrong result in this file. It is that the lookup goes through a bespoke helper, and sibling bindings each go through their own. `FragmentRoutineBinding` uses one from `views`, `FragmentNativePartnerBinding` one from `a`, and `FragmentDashboardBinding` a `ViewLookup` from `util`. The names and packages are scattered, and it is unclear whether they all behave the same. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper, so there is a single reference implementation.

The smallest correct step is to swap the import and the call target and touch nothing else. I could also restructure the nested ifs into the labelled `missingId:` block style the sibling files use. I won't, because that is churn unrelated to the goal and risks reordering lookups, which would change which id is reported as missing. I'll keep the explicit casts. The library method is probably generic over `View`, so the casts still compile. They also keep the present failure mode: a widget of the wrong type throws `ClassCastException` at that step, and the later lookups are skipped.

The edge case I need to confirm is search scope. The comment on `mpRefresh` relies on the lookup finding descendants of the root. The root itself is only cast to `LinearLayout` at the end, after all 33 children and the header binding exist. I need to check that the library helper, like the old one, searches the root's children and not the root, and that it returns null rather than throwing when a view is absent. If either differs, the missing-id path or the root cast would behave differently. The `mpHeader` lookup stays untyped, so any view class under that id is accepted and handed to the nested bind as before.

Beyond this file, the androidx view binding artifact must be on the compile classpath, and the build configuration needs a look to confirm that. The other binding classes get the same mechanical swap. That includes the ones whose calls have no cast, where the generic return type has to infer `ImageButton`, `GridLayout` and so on. Once nothing references the old helpers, they may be removable. Whether any code outside the bindings still uses them needs a look before deleting anything.

A test should inflate or construct a layout with every id present and check that `bind` returns a binding with non-null fields and a header binding. Removing one id, ideally not the first, should produce the missing-view error naming exactly that id. A view of the wrong type under an id such as `mpChart` should raise `ClassCastException`. A failure inside the header's nested bind should propagate uncaught, so that the lookups after `mpHeader` never run.